ConfirmedFragment clears the pending "reconfirm" fragment result listener by reaching into the parent FragmentManager's internal listener map and detaching the lifecycle observer by hand. It should use the FragmentManager's public API, which fully removes the listener along with its observer.

In onCreateView, ConfirmedFragment takes the parent FragmentManager, removes the "reconfirm" entry from its mResultListeners map and, if an entry was there, calls removeObserver on that entry's lifecycle with its stored observer. This relies on private internals of FragmentManager: mResultListeners, LifecycleAwareResultListener, mLifecycle and mObserver. Any change in the library's internals breaks it. It also copies the library's cleanup logic here, where it can drift.

FragmentManager already offers clearFragmentResultListener(requestKey). As the new comment puts it, the listener goes together with its lifecycle observer, so one call replaces the block. When nothing is registered for "reconfirm", the call should simply do nothing, as the null check does now; the library code should be checked to confirm this. The "reconfirm" key stays the same. A test should register a "reconfirm" listener on the parent manager, create this fragment's view, then send a "reconfirm" result and check that the old listener does not receive it.